In SqlUtils, the database parameter of tableExists and getColumnNames is called SqlDatabase. It starts with a capital letter, which reads like a type or class name rather than a local variable and breaks Java naming conventions. Give the parameter a conventional lower-camel-case name in both methods so the helpers are easier to read. Their behaviour must stay exactly the same.

Both tableExists and getColumnNames take a SupportSQLiteDatabase called SqlDatabase. Inside the methods, a call like SqlDatabase.query(...) looks at first glance like a static call on a class. That is the only problem here. tableExists runs a COUNT(*) over sqlite_master with single quotes in the name doubled, and getColumnNames calls tableExists and then runs PRAGMA table_info. Neither behaves wrongly. I am renaming the parameter to database in both methods and updating every use in their bodies: the query call in tableExists, and the tableExists and query calls in getColumnNames. I am leaving the query strings, the cursor handling and the exception message untouched.

Java has no named arguments, so a parameter name is invisible to callers and no other file needs to change. A plain rename is enough. A wrapper or a different type would add churn for no gain. The main risk is missing one occurrence, but the compiler catches that, because the old name would no longer resolve. No new test is needed. Any existing tests should still pass unchanged: tableExists returns true for a table that exists and false for one that doesn't, and getColumnNames returns the same column list as before.